The Robolectric tests that set up a parent account and bind a child's phone repeat the same boilerplate in every file. Each one posts to /stub/bind with its own binding code and device UUID, and some hand-parse the deviceId out of the answer. The mix of ParentWithChild, TestAccounts and raw calls makes these tests hard to read and easy to get wrong. Tests should share one way to get a logged-in parent and bind a child device.

In PushReceiverTest, aPushedBindClosesActivityBindChild logs in through ParentWithChild.login(PushClientTest.connected()). It then opens ActivityBindChild, agrees to the terms, waits for the QR drawable, and calls TestServer.call("POST", "/stub/bind", ...) by hand. It passes the parent alias as bindingCode and makes up a deviceUuid of p.account + "-child". The same call appears in ActivityBindChildTest, ActivityUpgradeTest and StartFlowTest; ActivityBindChildTest uses the same p.account + "-child" UUID, while the other two each have their own way of choosing the UUID. ActivityUpgradeTest also parses deviceId out of the JSON with a regex and keeps a private loadParentInfo helper.

I am moving all of this into the testsupport ParentAccount, with login, createLoggedIn, bindChildDevice(alias, extra key/value pairs…) and reloadParentInfo. Here that means the import and p's type change, and the manual bind becomes ParentAccount.bindChildDevice(p.alias, "childName", "Tom"). I keep ParentAccount.login(PushClientTest.connected()) so this test still runs over the connected push client. bindChildDevice probably needs to return the deviceId and pick a unique deviceUuid itself. Whether the callers I touch rely on a particular UUID still needs a look. The test should still show that a pushed bind finishes ActivityBindChild with result code 24.